Tapping the add-to-cart button on one product and then on a different product before the server answers gives the wrong quantity. The second product is sent as a running-count update instead of a single add. Also, after a refused add, such as an expired login, the next tap still counts the refused units. Each tap should add exactly one unit of the product tapped, so the cart badge shows true totals.

Right now SecondaryAdapter keeps one `num` counter shared by every row. Each tap increments it. The first tap sends num=1 without "set", and any later tap before a successful response sends "&set=true" with the running count. The counter goes back to zero only in the success branch. That causes two bugs. If I tap product A and then product B quickly, B is set to 2 rather than increased by one. If a request fails, through an error_message, a JSON parse error or onFailure, `num` keeps its value, so the next tap sends set=true with a stale count that includes units the server never accepted.

The fix is to remember which product the count belongs to, in a `numId` field. When a tap lands on a different product id, the counter restarts. I also reset `num` in every answer path, not only on success. A map of counts per product would be heavier than needed, because only the most recent product's taps need coalescing. The test should pin three things: taps on two products in a row each add one; a repeat tap on the same product still works; and after a refused add and a fresh login, the badge reflects only accepted units.